The feedback dialog sizes its window with bare numeric literals (-1, -1) in both onCreate and onStart. Only someone who remembers the Android encoding knows these mean "fill the screen." The call should say what it means, so readers and future editors understand the intended full-screen layout. The other dialogs with the same habit should be brought in line too.

Right now FeedbackDialog calls getWindow().setLayout(-1, -1) twice. The first call is in onCreate, right after the night-mode overlay background is applied. The second is in onStart, alongside setting the window background drawable. -1 is the value of MATCH_PARENT, so behaviour is correct. The problem is purely readability. The sibling dialogs mix -1 and -2 (WRAP_CONTENT), and a reader can easily confuse the two. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments at both sites and add the android.view.WindowManager import. I prefer the LayoutParams constants over ViewGroup's equivalents because setLayout operates on window attributes.

The values are unchanged, so runtime behaviour stays identical. ErrorReportDialog, ImageFormatDialog and ImageBorderDialog get the same treatment. ImageFormatDialog and ImageBorderDialog use WRAP_CONTENT for height, and the comment in ErrorReportDialog that explains "-1" needs rewording. There's no new behaviour to test. At most, a check that the dialog window's width and height attributes are MATCH_PARENT after onStart.